When loading the book detail screen fails, for example because the network is down, the app crashes. A failed fetch of book details or chapters should leave the screen in its current state instead of taking the whole app down.

In BookDetailViewModel, the detail fetch from repository.fetchDetails(bookId) and the chapters pipeline are both subscribed with a bare subscribe(). RxJava sends an error with no onError handler to the global error handler, which by default rethrows it, so any failed request crashes the app. The tags stream already avoids this with onErrorReturnItem(emptySet()), but these two streams have nothing like it. The fix is to pass explicit empty success and error consumers to both subscriptions so that errors are consumed.

I could use onErrorReturnItem here too, but there is no sensible fallback value for a detail object or a chapter list. Pushing a fake value into detailSubject or chaptersSubject would probably show wrong data, and it would also fire messageSubject when refresh is set. Swallowing the error keeps the subjects untouched. The pending dispose and add-to-disposables logic stays as it is. A test should make the repository return an error and check that nothing reaches the global handler and that the subjects emit nothing.